Tapping the tourist entry on the login/register screen should let a guest browse the home screen without an account. Today the home screen can crash on start for a guest, probably because no user name has been saved. Guests should reach home safely, and tapping the "Me" tab should send them to login.

When HomeActivity starts, updateChatUserInfo sets the chat nickname by calling AbSharedUtil.getString(this, "userName").equals(""). For a guest who entered through tv_entry_tourist, nothing has been stored under "userName". The getter probably returns null in that case rather than an empty string, so the .equals call throws and the home screen never finishes starting. I will switch the check to TextUtils.isEmpty, which handles both null and "". I am not adding a separate guest branch, because the nickname should still resolve to "" for a guest. The userId and userPhoto lines in the same method still need a look for other empty values, but they call no method on a value that could be missing.

The test should follow the real path. It builds LoginRegisterActivity, clicks the tourist entry, and starts HomeActivity from the intent that click produced. It lets pending work run, clicks bottom_tv_me, and asserts that the next started activity is LoginRegisterActivity. That covers both a crash-free start for a guest and the redirect to login.